When a user taps a phone card on the home screen, either in the banner carousel or in the vertical list, the actions that follow can act on the wrong device. They use whichever card was last centered, not the one tapped. Tapping a card should make that card's device the selected one for every later action.

Right now `selectCPHPosition` is set only in the carousel's `onItemSelected` callback, when a card becomes centered. The refresh, more, start-stream and authorization handlers all read `phoneListBeans` at that index. Two click paths never update it: the banner click listener after its early return for the banner entry, and the `homeBannerAdapter` item click listener for the vertical `listPhone` layout. The vertical list has no centering callback at all, so the index can be stale. A tap on a card that is not centered can also land on a card other than the one the index points to. Either way, the expiry check uses the tapped position, while anything reading `selectCPHPosition` gets another device.

The fix is to assign `selectCPHPosition = position` in both click handlers, before the expiry test. I keep the banner-entry return ahead of it so a tap on the banner leaves the index alone. I'm not scrolling to center the card as a proxy, because the list layout has no carousel. I also update the comment to say the index can come from a tap. A test should tap a non-centered card in each layout, then trigger refresh or start-stream, and check that it targets the tapped device.